The Robolectric test helper that resets state between test methods does not reset enough. Three process-wide singletons survive from one test to the next: the cached Application held by the activity manager utility, the recharge dialog helper, and EventBus's default bus. A new test in LevelTest opens the recharge dialog from a locked privilege. That test, and the other tests that run after it, need these singletons to start clean, as they would after a fresh install.

Right now `Me.freshProcess()` clears the stored settings, closes the `WebSocketManager` connection and sets `GlobalWebSocketService.isLive` to false. It does not touch three other statics that Robolectric keeps across test methods. `ActivityManagerUtils` caches a `context`, which is probably the Application from the first test. A later test then builds things on a torn-down Application. `RechargeDialogUtils.instance` probably holds its dialogs and the activity they were created on. The new LevelTest check calls `RechargeDialogUtils.getInstance().getQuickRechargeDialog().isShowing()`, so a leftover instance could report a dialog that belongs to an old activity. `EventBus.defaultInstance` keeps subscribers registered by activities from earlier tests. A post could then reach dead objects.

The fix is to null these fields by reflection inside `freshProcess()`. I would rather not add reset methods to production classes only for tests. `ActivityManagerUtils` is the odd case: its `context` field is an instance field, so I take the current instance from `getInstance()` and clear the field on it. `RechargeDialogUtils.instance` and `EventBus.defaultInstance` are static, so I set them to null directly. This only works if the field names stay the same, and the method already declares `ReflectiveOperationException`. After the reset, the recharge helper and the default bus should be rebuilt lazily on their next use. That needs a check in each `getInstance()`. The new locked-band assertions in LevelTest pin this down: clicking a locked "Get" shows the quick recharge dialog and leaves the balance unchanged.